The helper that turns a server-relative path into a full request URL goes by the unclear name `g2_2.Q`, so no call site says what it does. It should get a descriptive name used consistently across the app, its tests and the API docs, with no change in behaviour.

In `LoadRemoteImages`, the URL for a page of remote images comes from passing a path such as `Items/$itemId/RemoteImages` to `g2_2.Q`, with `type`, `startIndex` and more appended as query parameters. `startIndex` is `currentState.images.size` when appending and 0 otherwise. The helper probably prefixes the configured server address, but its name says nothing. The same call appears in playback reporting, login, playlists, theme media, filtered items, image listing and download, the `ImagesTest` helper and the `ItemsApi` KDoc.

I'll do a straight rename to `RequestHelpers.serverUrl` and keep it in the same package, so each file only changes an import and a call. I won't add a delegating wrapper or an alias, because that leaves two names and call sites would keep drifting between them. Path strings, query concatenation and the `startIndex` logic stay as they are. Every caller has to move in one go, or the build breaks. The build compiling is the main check, and `ImagesTest` should still resolve `Items/mov1/Images` and find the Primary tag.